The paging code in the list screens uses unclear field names. The integer holding the server's total page count ("tpage") is called `page`, so it reads like the current page. Elsewhere the string posted as "pn" is just `s`. Rename these consistently across screens so the paging logic reads correctly, with no change in behaviour.

In this search screen, `page` stores `response.getInt("tpage")`, the total number of pages. The scroll listener compares it against the shared static `Utils.page`, which is the current page. Having `page` next to `Utils.page` makes `Utils.page < page` look like a comparison of a value with itself. I'll rename the field to `totalPages`, which describes what it holds. Its string counterpart is already `pageText` here. While I'm in that catch block, I'll rename the exception variable from `s` to `e` as well. The old `s` would sit badly beside the other screens, where `s` has meant the page string. The log tag and message stay as they are.

This is a rename only. The bound check, the increment, and the separate try around "tpage" are unchanged. If "tpage" is missing, `totalPages` stays at its default, just as `page` did. The same rename is needed in ThumClass, Fourthfragment and LanguageList, where `page` becomes `totalPages` and `s` becomes `pageText`. Comments and javadoc that mention `s` or `page` need updating too, and any remaining screens probably need the same treatment. A test should confirm that paging stops when `Utils.page` reaches `totalPages`.